In the sub-reply screen, the reply-submit and report code uses local variable and parameter names that do not match what the values are. A thread id is called fid, a reply id sid, and a report's content is called type. That misleads anyone maintaining the code. The wanted result is names that say what each value holds, with behaviour left unchanged.

In the send path, the values read from target are stored under unrelated names. getTid goes into fid and getRid into sid. getToUid and getToName go into oid and oName, and getFromUid and getFromName go into touid and toUserName. Those values are then passed on in that order to ReplySender.submitReply, and with oid moved first to the SubReplySubmitCallback constructor. The code works, but fid and sid suggest forum and sub ids, and the from/to swap is hidden. I want to rename them tid, rid, fromUid, fromName, toUid and toName. That makes it plain that the target's "to" user is the one replying. Argument order and the values passed must stay exactly the same, so submitReply and the callback get identical input.

reportReply has a similar problem. Its parameters are fid, sid and type, with matching javadoc. I'll rename them uid, targetId and content and update the javadoc. The call to ThreadReporter.submitReport keeps the same argument order, and the empty string stays as the fourth argument. I'm inferring the new names from what callers probably pass, so I still need to check the call sites and submitReport's own parameter names to confirm them. Since this is a pure rename, no new test is needed. An existing send or report flow should still behave the same.